The panels call differently named helpers for the same two jobs. One job looks up a localized store string by key, and the other sets the active Stylist beauty mode. This makes the code hard to read and hard to search. Every caller should use one consistent name for each job.

Right now ConcealerStrengthPanel gets its share text with IAPWebStoreHelper.getWebStoreText. It then picks its mode in onPrepareRemoval with Stylist.selectBeautyMode, and it does this even when no face is found. Its sibling panels use getWebStoreString, getStoreString, setBeautyMode and setActiveBeautyMode for the same two jobs. That spread makes it hard to find every place that changes the beauty mode or reads a free-trial message. I'm settling on IAPWebStoreHelper.getStringByKey for the string lookup and Stylist.setCurrentBeautyMode for the mode setter. I'm not keeping one of the existing names because none of them is clearly the standard, and "current" matches what the mode setter actually does.

This is a rename only, so the call order and arguments stay the same. That covers the unconditional mode set and the .orEmpty() fallback on the share text. I need to update every caller together: EyeBagStrengthPanel, DarkCircleStrengthPanel, EyeBagRemovalPanel, ShineRemovalPanel, UnevenSkintonePanel, DarkCirclePanel and SlimPanelFragment. In the same pass, EditViewActivity's static menu-toolbar accessor becomes menuToolbarOf. Compiling is the main check. A test should confirm that each panel still leaves Stylist in its own beauty mode and still returns the same share text for its key.